The custom edit-text component is configured through Java-style setter methods such as setMaxCharacterLength and setOnNextClickListener, which reads awkwardly from Kotlin call sites. These options should be usable as ordinary Kotlin properties so screens configure the field idiomatically and consistently.

In this reminders screen, the email field's keyboard Next action triggers email validation through setOnNextClickListener { isFieldValid() }. The message field caps input with setMaxCharacterLength(255). The same component is used by other screens: the edit-field, custom-purpose and upload-options fragments. There, max length, done listener, clearable, hint background colour and value are all going the same way. Once the component exposes these as Kotlin properties, every caller has to switch from the setter calls to assignments. So this file needs updating alongside the component.

I keep the behaviour identical. The email field still validates on Next, and the message field is still limited to 255 characters. setInputType, setValidationType and setTextWrapable stay as method calls here, matching the other screens. The listener becomes a property holding a lambda rather than a method taking a trailing lambda. I still need to confirm the property's function type matches what isFieldValid() returns. A test should check that Next still runs email validation and that input beyond 255 characters is still rejected.